The constructor of BaseAction casts every Resource.getString lookup (label, key, tooltip, command, mnemonic) to String even though the call already yields a String. These redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly with identical behaviour.

In the BaseAction constructor, each of the five resource lookups is built from the component name plus a suffix such as ".label" or ".mnemonic". Each result is then cast with (String). Other code in the project probably relies on Resource.getString and UIResource.getString already being typed to return String, since UIResource assigns getString(key) straight to a String. That makes these casts redundant, and they show up as unnecessary-cast warnings. I'm dropping the casts and leaving the keys, the local variables and the following getIcon call alone. This is purely a compile-time cleanup and does not change runtime behaviour, null handling included.

The same sweep touches other places: UIResource, a doubled cast in TextAreaUI, a generic list removal in ALSelectorPanel, and a getToolBar call and an already-String variable in miadmin. I'm not widening anything or adding @SuppressWarnings. Removing each cast is the honest fix. It just needs to still compile against the declared return types. No new test is needed beyond the build compiling and existing action-construction behaviour staying the same.